The GIF/bitmap code here imports ArrayPool, BitmapPool and GifDecoder from unclearly named packages instead of Glide's own types. It should use the Glide types that Glide's GIF classes and request pipeline expect, so it compiles against the library and interoperates with Glide.

Right now this file imports ArrayPool and BitmapPool from a package called c1 and GifDecoder from z0. Next to them it uses Glide's GifDrawable, GifFrameLoader, GifTarget and RequestManager. Those Glide classes work with Glide's own pool and decoder types, so passing the c1 and z0 versions probably does not type-check. I am doing the same thing in ImageDecoderAdapter, which moves to ResourceDecoder, Options, ImageHeaderParser and ImageHeaderParserUtils, and to Glide's ArrayPool.

The fix is to point the imports at the real locations: com.bumptech.glide.load.engine.bitmap_recycle for both pools and com.bumptech.glide.gifdecoder for GifDecoder. I am not writing local wrappers or adapters, because a second parallel type would only bring back the mismatch. The qd.Downsampler import stays as it is, and everything that uses these names still needs checking against Glide's method signatures. A test should build the module and decode a small animated GIF through this path, checking that frames load using Glide's pools.